The pre-live reminder in the room creation screen works, but only because two places happen to type the same action string. The screen schedules the alarm with a literal action, and the alarm receiver compares against its own copy of that literal. If either copy drifts, reminders silently stop appearing. The alarm type is also passed as a bare 0. On top of that, the two settings-page fields have unclear `_2` names. The wish is for one shared definition of the reminder action, a readable alarm type, and clearer field names, with no change in user-visible behaviour.

Today `RoomCreateActivity` holds its two settings pages in `fragCreateRoomBaseSetting_2` and `fragCreateRoomAdvancedSetting_2`. The `_2` suffix is unclear, and the fields differ from their class names only by that suffix, which makes every read in `onClick` and `createLive` noisy. After a successful save, the activity computes a reminder time five minutes (300000 ms) before `startTime`. If that time is not already past, it calls `AlarmTimerUtils.setAlarmTimer` with the action literal "COM.TIME.TO.LIVE" and a bare `0`. The receiver posts a notification only when `intent.getAction()` equals that same literal. Any other action does nothing, so the two strings are coupled only by the author's care.

The real risk is that coupling. A typo or later edit on one side produces no error, just missing reminders. I want the scheduler and the receiver to read one constant, `MainActivity.NOTIFICATION_ACTION`. The receiver can import `MainActivity`, and both sides can reference it. I could put the constant in `AlarmTimerUtils`, which both files already touch. But I keep it on `MainActivity` so the receiver and activity agree on a single public name. Before relying on it, I still need to check what string it holds and that it is accessible from both packages.

I take the fourth argument of `setAlarmTimer` to be the alarm type, and I should confirm that against the method's signature. I replace the `0` with `AlarmManager.RTC_WAKEUP`, which probably equals 0 on Android, so behaviour should be identical. The name now states the intent: wake the device at a wall-clock time. The trigger time comes from `TimeUtils.stringToLong` on a wall-clock string, so an RTC type is the right family anyway. This needs the `android.app.AlarmManager` import.

The field renames to `baseSettingFragment` and `advancedSettingFragment` are mechanical. They have to be applied everywhere the old names appear. That covers the title, label and cover validation in `onClick`, the reminder block, and the `relateIds = null` reset in edit mode. It also covers every argument built for `save_resource`, the lazy creation in `getItem`, and the restore assignments in `instantiateItem`. Missing any one breaks compilation, so the compiler does the checking. The comment explaining that both pages must be created before `onClick` and `createLive` run stays true as it is.

One edge case matters. Alarms already pending on a device were scheduled with the old literal. If the shared constant's value differs from "COM.TIME.TO.LIVE", those alarms arrive with an action the receiver no longer accepts, and those reminders are lost. I need to check the constant's value. If it matches, there is no migration concern. Also, any manifest intent filter for the receiver must list the same action string, so that needs a look too.

A test should pin down the link between the two sides. The intent built by `setAlarmTimer` from this screen should carry exactly `MainActivity.NOTIFICATION_ACTION`, and `AlarmReceiver` should post a notification for it and ignore other actions. The alarm should still be skipped when `System.currentTimeMillis()` is past the reminder time. A restore test should show that after recreation, `instantiateItem` repopulates both renamed fields, so pressing `btnCreate` validates and submits without a null dereference.